When a received message carries a user/zone number whose first BCD digit is 8 or 9, such as 0x9_ in byte 5, the parsed user_zone comes out as a wrong, negative value. The decoding should give the correct three-digit number, e.g. 923, for every valid BCD byte.

The parser decodes user_zone as three BCD digits: the high nibble of buffer[5] is hundreds, the low nibble is tens, and the high nibble of buffer[6] is units. For the units it masks with 0xFF before shifting, but for the hundreds it shifts buffer[5] directly. Java bytes are signed, so any byte from 0x80 up gets sign-extended and shifts to a negative value. 0x92 becomes -7 instead of 9, and the whole result is garbage. Masking with 0xFF before the shift, as the units digit already does, makes the hundreds digit 0–9 for valid BCD.

The day line right after has the same pattern with buffer[7] >> 4. A valid day never goes above 0x31, so it is not hit in practice, but the hour, minute and year decoding probably deserve a look for the same pattern. A test should feed 0x92, 0x3_ and expect 923, and also check a low value such as 0x12 to make sure it still gives 123.